The fee notice dialog renders its HTML text (the colored "资费须知" heading, the numbered terms, the support line) through the old HTML text helper. The project is moving HTML rendering onto the shared helper that other screens use, and this dialog is one of the callers still on the old one. It should switch over so the notice keeps the same colors, line breaks, text size and tappable links, and the old helper can eventually be removed.

Right now `FeeNoticeDialog` formats an HTML string with the app name. It builds a `HtmlTextHelper` from `this.context`, sets its text size from `R.dimen.text_size_x_m`, calls `parse(format)`, and casts the result to `SpannableStringBuilder` for `textView`. It then sets `LinkMovementMethod` so link spans respond to taps. The dialog itself doesn't need to change. The only reason to touch it is that it depends on `HtmlTextHelper`, which is probably being replaced by `HtmlImageHelper` across the app. So the minimal move is to swap the import and construction to `HtmlImageHelper` and call its `fromHtml` entry point instead of `parse`. I'll keep `setTextSize` with the same dimension and the same movement method.

The risky part is the cast. I need to confirm that `HtmlImageHelper.fromHtml` returns something that really is a `SpannableStringBuilder`, or this throws a `ClassCastException` when the dialog opens. I also need to check that it handles the `<font color>` tags and the capitalised `<Br/>` the same way the old parser did. I'll keep the local variable name `htmlTextHelper` to keep the edit small, even though it's slightly misleading now. Other callers of `HtmlTextHelper` still need a look. For testing, I'd open the dialog and check that the two gray shades, the line breaks and the text size render as before, and that it doesn't crash.